When a subtitle download finishes, the handler in the subtitle adapter re-checks the position range and a null item, although its only caller should already guarantee both. These duplicate guards blur who is responsible for stale positions. The handler should state its precondition and rely on it.

Today `onDownloadFinished` first clears the failure mark. It then checks whether `i` falls outside `styles`, and if so it calls `removeDownloading(i)` and returns. After that it unzips only if the file exists and `styleInfo != null`. As far as I can tell, this method is reached only from the Finished callback, and that callback should deliver a position whose item is still the one that was downloaded. If that holds, the range branch and the null test never fire, and they suggest a second place where stale positions are handled. I would rather write the contract as a doc comment on the method and drop the guards. Keeping them would hide a broken caller behind a silent return.

The risk is real. Once the range check is gone, an out-of-range `i` throws from `styles.get(i)` instead of just clearing the downloading mark. So before removing it, I have to confirm in the Finished callback that stale or out-of-range positions are filtered there, and that their downloading mark is still cleared on that path. I also need to check that `styles` never holds null entries. A test should cover two cases. A finished download at a valid position clears the failure mark and unzips when the file exists. A download whose position became stale while it ran is handled by the caller and never reaches this method.